The finish-game tests do not cover book 32, the monster game where characters are hit with a hammer as they swing by. Book 31's photo test exists, but it carries no test annotation, so it never runs. We want both books checked from start to end. For book 32 that means one wrong tap, then right taps in the order the first round's cards show, ending when the clock closes the game. The suite should also pass when these tests share a JVM with other tests.

The class holds `book31PhotosUntilTheClockEnds`, but the method has no `@Test` annotation, so JUnit skips it. The first fix is to mark it as a test. Book 32 has no coverage at all. The game opens through `FinishRun.openFinish` like the others. Its choices move on a swing, so I can't tap a fixed list of entities once as the book 31 test does. Instead I loop with `AppRun.runUntil`. On each frame I find the next card the player needs: the first entity that has a `ViewState.VALUE` whose `ViewState.FLAG` is still false. I then look for a touchable choice whose value either matches that card or, for the first tap, does not match it. I tap only while `world.isEnabled()`, and I stop tapping after the third right one. The loop ends when the game-finish dialog shows.

Two counters in an array keep the run honest: misses and right taps. Afterwards I assert exactly one miss and three right taps. That guards against the loop ending early through the clock without the taps ever landing, and against it passing through wrong taps that happened to be taken as right. Limiting right taps to three keeps the test to the first round and leaves the ending to the clock, as the book says. `FinishRun.finished("book32")` then checks the shared finish state.

Running several finish tests in one JVM brings up a second issue. `GameContext.game` can still hold the launcher from an earlier test, and that launcher is not this app's. So `openFinish` clears it before starting to home. That fix belongs in `FinishRun`, not in each test, so every book benefits from it.